The category list screens, and the publish screens that open them, identify the calling page with bare integers such as 20, 1038, 1039, 1053, 1054, 1055 and 1057. These numbers are compared against the "from" code, passed to the navigator and posted on the RxBus. Nothing says what each number means. That makes the title, filtering and close-or-stay logic hard to read, and it is easy to mistype a code or let it drift between the sender and the receiver. I want every one of these page and event codes referred to by a meaningful shared name, with no change in behaviour.

In NewReleaseCategoryListFragment, mFromCode drives several decisions. When it is 1053, 1054 or 1055, the action bar title becomes "还想做什么", and the first filter removes categories that have not been opened. Code 20 stores the shared category as JSON in AppConfig.customCategory. In gotoPage, 1038 and 1039 keep the screen open, while the other codes close it. A later filter in the same class checks only 1053 and 1055, not 1054. ReleaseCategoryListFragment has the same kind of checks on mFromPageCode. SportPublish and GamePublish pass these same literals into Navigator.gotoNewDatingCategory, and pass 1057 into goToStoreList.

The problem is that the sender and the receiver agree on these values only by convention. Someone reading `1054 == mFromCode` cannot tell that it means the "again order, offline multi-category" flow without searching the publish screens. The constants class EventType already exists in com.torlenor.xiaoju.common and is the natural home for bus and page codes. I will use named fields there: OFFLINE_MULTI_CATEGORY, AGAIN_ORDER_OFFLINE_MULTI_CATEGORY, VIDEO_CHAT_OFFLINE_MULTI_CATEGORY, FROM_CODE_ORDER_AGAIN_FRAGMENT, CODE_PUBLISH_HOME, CODE_ORDER_AGAIN_HOME and AGAIN_ORDER_ADDRESS_BACK. I still need to check whether EventType already defines any of these values, so that I reuse an existing field instead of adding a duplicate. I prefer one shared class over private constants in each fragment, because the codes cross screens: the publish screens send them and the category lists read them. A local copy would bring the drift back. An enum would be cleaner, but RxBus.post and the navigator take int codes, so int constants keep the call signatures unchanged.

The main risk is assigning the wrong name to a number. Each constant must keep its current value, and I have to keep the distinction between the two filters. The second filter leaves out 1054, so it must list only OFFLINE_MULTI_CATEGORY and VIDEO_CHAT_OFFLINE_MULTI_CATEGORY. Switching the order of operands inside an OR changes nothing. Every importer also needs the EventType import. I should search the rest of the project, including the RxBus subscribers registered on 1038, 1039, 3027 and 1057 and the store-list screen, for remaining literals so that both ends use the same name. Whether 3027 gets a name in this pass still needs a look.

This is a pure refactor, so tests should pin down current behaviour, ideally run before the renaming. With codes 1053, 1054 and 1055 the title should be "还想做什么", and with any other code it should be "全部品类". The unopened-category filter should apply to 1053, 1054 and 1055 in the first path but only to 1053 and 1055 in the second. Code 20 should write to customCategory. A simple check should also assert the numeric value of each constant, so that any future change to a value is caught.